The pickup category binding, like several sibling bindings, talks to the data binding library through unclear names. It registers its two include_line includes with `sIncludes.a(...)`. It links each include to itself by writing the include's `p_2` field directly. It flushes the includes by calling `executePendingBindings()` on them itself. I want these bindings to use the library's documented include, containment and child-execution entry points, so the code reads clearly and the library's own bookkeeping for child bindings is actually used.

Today the static block in `PickupCategoryBinding` registers two include_line layouts at root index 0. Their bindings land in slots 1 and 2. The constructor casts those slots to `IncludeLineBinding` and, if each is non-null, sets its `p_2` field to this binding. At the end of `executeBindings` it calls `executePendingBindings()` directly on `includeLineFirst` and `includeLineSecond`. The one-letter method and the `p_2` field say nothing about their purpose. Assigning a field by hand also skips whatever the library does when it registers a contained binding. Calling `executePendingBindings()` directly on a child probably skips the library's own handling for running a contained binding from its parent.

I will switch to `setIncludes`, `setContainedBinding` and `executeBindingsOn`, which are the library calls meant for exactly these jobs. I won't add yet another direct field write or helper of my own. The null checks in the constructor stay as they are, and the index and layout arrays are unchanged.

The same pattern appears in other bindings: `ItemRequestQuestionBindingImpl`, `ServiceDetailBinding`, `RequestBinding` and `ActivityServiceSearchOptionBindingImpl`. These are moving the same way. Where their setters call `a(14)` and `super.h()`, those become `notifyPropertyChanged` and `requestRebind`. `ActivityServiceSearchOptionBindingImpl` also uses `mapBindings`. Probably more bindings still need a look.

A test should inflate the pickup category layout and check that both include bindings are linked to the parent. It should also check that a rebind of the parent drives both includes' bindings.